The start-live job test stops short of what a user actually experiences. It triggers the selection dialog through a direct method call instead of tapping the live option. It waits on a private cover state read by reflection. It never checks that the camera preview is set up for the device's role. It ends at the intent that targets the room and never checks that the anchor's room actually opens. The test should drive the flow the way a user does and confirm each visible step. That way a broken dialog option, preview layout or room screen makes the test fail.

Right now the test finds the StartLiveSelectDialogV4 by its "select_dlg" tag and calls onStartClick(null) on it. That skips the dialog's real view entirely. If the live option in the row stopped being wired to that handler, the test would still pass. I want to click the actual view instead. The options sit in the R.id.choose_container group on the dialog, and the live choice is the last child of that row. So I take the container from dialog.getDialog(), get the child at getChildCount() - 1, and call performClick on it. Relying on position is somewhat fragile, so I'll put a short comment saying the last option is the live one.

In the helper that builds the StartLiveActivity, the readiness wait leans on reflection. coverLoaded pulls the private coverUpdater field through ReflectionHelpers and checks that getCoverState() == 0. That ties the test to internal naming and says nothing about what the user can see. A better signal is the view itself: the R.id.audio_background ImageView holding a BitmapDrawable once the cover is loaded. The cover bitmap is already seeded into ImageLoader's disk cache under UrlConfig.getRoomPicUrl(9100, 640, 1L), so the drawable should arrive from that cache. With this in place, coverLoaded and its reflection can go.

The preview depends on which camera role the switch server hands the device. Without a reply on 20740/1 the activity probably falls back to some default, and the layout branch we care about never runs. So before building the page I queue a CommonConfigDataProto.UserConfigDataRsp on the Backend. Its uid is 555 and its buzId is 122051520, and it carries one CommonKV with indexId 1009 and value "2". The reply has to be queued before Robolectric.buildActivity(...).setup(), because the request probably goes out during creation.

What the test should pin down about the preview is this. The StartPreviewCtrl at R.id.video_preview_ctrl ends up with FrameLayout.LayoutParams whose gravity is Gravity.TOP, so it fills the page from its top. It should also have an AV player, so getAVPlayer() is not null. The layout params are probably set asynchronously after the role arrives. The idle condition therefore has to check the params type before casting and then compare gravity. That avoids a ClassCastException while the params are still the inflated defaults. I fold the button's clickability, the background drawable and the gravity into one idleUntil condition, then assert the clickability and the gravity separately afterwards so a failure is easy to read.

At the end of the happy-path test, the intent to RoomActivity is currently named `room`. I rename it toRoom because I want `room` for the activity itself. I build RoomActivity from that intent with setup(). Then I wait until R.id.fl_room_container exists and has children, and assert that the activity isn't finishing and that the first child is a LiveRoomView. The container is filled asynchronously, so the wait has to cover both the null lookup and the empty state. The activity reference is final so the lambda can capture it.

Several new imports come with this: assertNotNull, BitmapDrawable, Gravity, FrameLayout, ImageView, CommonConfigDataProto and LiveRoomView. After the cleanup, ReflectionHelpers and CoverUpdater may no longer be used in this file. Those imports are worth checking, since they aren't among the lines I'm touching. Whether StartPreviewCtrl needs its own import depends on its package, which I should also confirm.